The stream accessors `position()` and `length()` on `OutputPosition` are moving to getter-style names, `getPosition()` and `getLength()`. The stream helper utilities still call the old names, so they will not build against the updated stream type. They need to follow the new names without any change in behaviour.

The helpers already take `OutputPosition`, and they read the stream's state through `length()` and `position()`. `peekBytes` saves `length()` and restores it with `writeLong`. `seekAligned` aligns `length()` up with `MathUtil.alignUp` and seeks only when `position()` is below that offset. The copy helper sizes its buffer from `srcStream.position()`. Subclasses such as `SectorStream` and `DelegatingStream`, and callers such as `BoxParser`, `Section` and `FontInputStream`, are moving to the new names in the same sweep. Other callers probably still need a look.

I am mapping each call one for one: `length()` becomes `getLength()` and `position()` becomes `getPosition()`. I keep which accessor each spot reads, because choosing a different one would change what these helpers do. A test should confirm that `peekBytes` still restores the value it saved. It should also check that `seekAligned` still seeks only when the position is strictly below the aligned offset, and that the copied array's length still equals `getPosition()`.